Loading a Glide module by class name through `P` never succeeds. Even when the named class is a real GlideModule, the call ends in "Expected instanceof GlideModule, but found: …", and callers get nothing back to register. `P` should return the created module and reject only instances of other types.

Right now `P(className)` resolves the class with `Class.forName` and calls its no-argument constructor. Reflective failures are wrapped through `e0`, and unknown names become IllegalArgumentException. After a successful construction it falls through to an unconditional RuntimeException, and it returns Unit. So every path fails, and no caller can use the result. The fix is small. `P` should be typed to return `GlideModule`, and the instance should be returned when it is one, with the existing throw kept as the branch for other types. I'm keeping the error message and the exception handling as they are, so the documented failure behaviour stays the same. I'll extend the KDoc to say which instances are returned.

Callers of `P` probably ignored its result or never reached past it. They need a look so they actually use the returned module. A test should check three things. A valid GlideModule class name should return an instance of that class. A class that constructs fine but isn't a GlideModule should still throw RuntimeException with the "Expected instanceof GlideModule" prefix. An unknown name should still give IllegalArgumentException.